The members injector for CloseTamHesapViewModel does not implement Dagger's standard member-injection contract. It declares an interface and provider type with unclear short names, and its injection entry point is a single-letter method. Code or tooling that expects a regular Dagger members injector, taking standard javax.inject providers and exposing injectMembers, cannot use it directly. It should follow the standard Dagger and javax.inject contracts and match the sibling approval and interest-rate view model injectors being aligned alongside it. The same three dependencies should still be injected into the same fields.

Today CloseTamHesapViewModel_MembersInjector implements bt.g_2 and holds three dv.c_2 fields for SoftOTPRepository, PowerFactorManager2 and CommonRepository. Its overridden method a(instance) calls get() on each field and assigns the results to softOTPRepository, powerFactorManager and commonRepository. The static create factory returns the bt.g_2 type. What those short-named types are is unclear. They are not dagger.MembersInjector or javax.inject.Provider, so anything written against Dagger's public contract cannot accept this class without a translation layer.

One option is to keep the class as it is and wrap it in an adapter that implements dagger.MembersInjector. I would rather change the class itself. The sibling injectors for CloseAccountApprovalViewModel, OpenAccountApprovalViewModel, TamHesapDetailInterestRateViewModel and HolidaySettingApprovalViewModel are moving to the same shape at the same time. An adapter for this one class would leave it as the odd one out and add an indirection nobody needs. So the class implements dagger.MembersInjector<CloseTamHesapViewModel>. The fields and constructor parameters become javax.inject.Provider. The override becomes injectMembers, and create returns the Dagger interface. The field assignments and the provider-to-field mapping stay exactly as they are. The sharedDependencyProvider still feeds powerFactorManager.

Any caller that calls a(...) or stores the result of create as bt.g_2 will break and needs updating. I still need to check for such callers. Whatever supplies the three providers to create must now hand over javax.inject.Provider instances. Behaviour stays the same on repeated calls: each injectMembers call fetches from all three providers again and overwrites the fields. A test should build the injector through create with stub providers and call injectMembers on a fresh view model. It should assert that each field holds the value from its matching provider, especially that powerFactorManager comes from sharedDependencyProvider. It should also assert that a second call picks up new provider values.